The selective divider is drawn inside the item it precedes, so it covers the top (or left) edge of that item's content. It should sit in the gap just before the item, in both vertical and horizontal orientation, and still follow item translation animations.

In the vertical branch, top is taken from child.getTop() minus params.topMargin, adjusted by the rounded translationY, and bottom is top plus dividerHeight. The divider's bounds therefore start at the child's outer top edge and extend downward into the child. The horizontal branch does the same with getLeft, leftMargin, translationX and dividerWidth. If the offsets reserve room before the item, the divider is drawn one divider thickness too far toward the child, overlapping its content and leaving the reserved gap empty. That offset logic still needs a look to confirm it reserves space on that side.

The smallest fix is to shift the start coordinate back by dividerHeight or dividerWidth. The end coordinate is still computed as start plus thickness, so it lands exactly on the child's outer edge, and the translation rounding stays untouched. I'd rather not switch to computing from the previous child's bottom, because items that animate independently would then break. A test should check that for a child at a known top, margin and translation, the bounds end at the child's outer edge minus nothing and begin one thickness earlier, in both orientations.